The splash screen's permission code builds its lists and map with raw collection types and casts the result of a typed toArray call for no reason. This makes compiler warnings about unchecked conversions and redundant casts, which bury real problems among many similar leftovers across the app. The code should compile without those warnings while behaving exactly as it does now.

In onCreate, SplashScreen declares permissionsList and permissionsNeeded as List<String> but creates them with a raw new ArrayList(). That is an unchecked assignment. The call to requestPermissions wraps permissionsList.toArray(new String[permissionsList.size()]) in a (String[]) cast, yet that overload already returns String[], so the cast does nothing. In onRequestPermissionsResult, permissionsMap is a Map<String, Integer> built from a raw new HashMap(). I will switch the three constructors to the diamond form so the type arguments come from the declarations, and drop the cast. I prefer the diamond to writing the type arguments out again, because it keeps each line short and still agrees with the declared type.

Behaviour does not change. The lists hold the same strings, and request code 111 still has to match the check in onRequestPermissionsResult. The 3000 ms SplashRunnable fallback and the PERMISSION_GRANTED defaults stay as they are. Several other files are getting the same kind of tidy-up (redundant casts, unused locals, StringBuilder chains), so this file fits that pass. There is no logic to test here. The useful check is that the build still compiles and these warnings are gone. A manual run should still show the permission prompt when permissions are missing and go on after the delay when they are not.